An ELFF log module configured with a directory whose parent folders do not exist yet, such as an archive subfolder under the system home, does not get its log file created. Operators have to pre-create the whole directory tree by hand. The log service should create the full folder path when it starts, so the first file appears with its ELFF header and no manual setup is needed.

The ELFF log module takes its output folder from dir.name and probably creates only the last folder, with a single-level mkdir, when that folder is missing. When the parent, here archive under the system home, is absent, that call fails quietly. The first file, deep0.log given file.name deep and extension log, is then never written. The fix I have in mind is to create the full chain of folders in the code that prepares the directory, using mkdirs instead of the single-level call. I still need to check whether other file-based log modules share that code or repeat the same pattern. I want to keep checking whether the folder exists afterwards, not trust the return value, because another module or thread may create it at the same moment.

For the test, I add a second ELFF module, deeplog, to the test home's uams.modules. It points at %mellano.system.home%/archive/elff, has a minimal storage scheme, and uses the UamsEvents bundle. The test remembers the home folder in s_home, looks up the UamsLog service, and asserts that archive/elff/deep0.log exists and starts with "#Version: 1.0\n". That confirms both that the nested folder was made and that the header was written on startup, before any event arrives.